When code calls setProgress(int) on the distance progress bar, the new value lasts only until the view next repositions itself, for example on a drawable state refresh. Then it snaps back to the old value. A progress value set from outside should stay put.

Today setProgress(int) only pushes the value into the inner progressBar and leaves finalProgress alone. The comment even says that the next internal repositioning resets the bar to finalProgress. onCreateDrawableState calls the no-argument setProgress() on every drawable state refresh. That recomputes positions, probably from finalProgress, so an externally set value is overwritten. The fix is to store the value in finalProgress before updating the bar, so any later recomputation keeps it. I'd rather do that than stop onCreateDrawableState from repositioning, because those refreshes still need to recompute the layout.

onCreateDrawableState can run during view construction, before children such as cl_current_value are bound. Calling the repositioning there would likely dereference null views. So I guard the call on cl_current_value being non-null.

A test should set a progress value, force a drawable state refresh, and confirm the bar still shows that value. It should also confirm that building the view does not crash.